The `networkName` property on `AdBase` is misleading. Every implementation except the null engine, which returns an empty string, fills it with an ad unit or placement id, not a network name. Callers log it as the ad unit id, and some classes keep a separate private `adUnitId` beside it. Rename it to `adUnitId` so the property says what it holds.

In the interstitial engine, `onAdLoaded` and `onAdDisplayed` pass `ad.networkName` to `AdEventLogger.logLoaded` and `logImpression`. The implementations return values like `maxAd.adUnitId`, `info.adUnitId`, `placementId` or a constructor `adUnitId`. The ShowStrategy comment even admits that every AdBase fills `networkName` with its ad unit id. The name is wrong, not the data.

A pure rename of the abstract property to `adUnitId` keeps every value identical. Adding a second property or an alias would leave the confusing name in place. Classes that hold a private `adUnitId` constructor parameter, like the Pangle and AdMob ones, can just make it `override val`. Every reader has to move over too: this engine, ShowStrategy, the bidder, the map builder, the bidding interstitial logs, and the test fakes. The KDoc on AdBase still says "Network name" and needs a look. Existing tests that assert the winner's placement id equals the reported ad's id should still pass once they read `adUnitId`.